The polymorphic and sealed serializer descriptors are built through the project's own schema layer. That layer includes SchemaDescriptorBuilder, DescriptorBuilders, SchemaKind and PolymorphicSchemaKind, the StringCodec descriptor and ContextualSchemaDescriptor. SerialAdapter also exists only to turn a KSerializer's descriptor into a SchemaDescriptor. This duplicates what kotlinx.serialization already provides, and formats such as Json have to see descriptors that wrap or imitate the library's own. The descriptors should be built directly with kotlinx.serialization. They must keep the same serial names, kinds, element order ("type", then "value") and annotations, so the encoded output does not change.

SealedDescriptorBuilder currently casts its argument to SchemaDescriptorBuilder and adds a "type" element from StringCodec.descriptor. It then adds a "value" element built by DescriptorBuilders.buildSerialDescriptor. That descriptor has the name "kotlinx.serialization.Sealed<SimpleName>" and kind SchemaKind.Contextual, and DescriptorBuilderLambda variant 0 fills in one element per subclass. Last, it assigns the holder's annotations to the builder's annotations field. PolymorphicDescriptorBuilder, PolymorphicDescriptorProvider and SerialDescriptorFactory follow the same pattern. The whole chain depends on the homegrown schema types, and SerialAdapter.descriptor() exists only to bridge real KSerializer descriptors into that layer.

I am moving every one of these call sites onto kotlinx.serialization. The builder argument becomes a ClassSerialDescriptorBuilder, and the "type" element uses StringSerializer.INSTANCE.getDescriptor(). The nested descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL. Annotations are set through setAnnotations, because the Kotlin property is not a public field. Keeping the schema layer and converting at the edges is also possible, but that is the indirection I want to remove. The replacements map one to one: Contextual, Sealed and Open become CONTEXTUAL, SEALED and OPEN, and ContextualSchemaDescriptor becomes ContextAwareKt.withContext. The polymorphic value descriptor used the plain builder, so it now gets buildSerialDescriptor with a no-op lambda. In DescriptorBuilderLambda, entries are cast to KSerializer and read through getDescriptor(). ProvidedSerializer becomes a plain KSerializer, and that lets SerialAdapter go away.

One edge case needs checking. buildSerialDescriptor in kotlinx.serialization probably rejects some kinds, such as CLASS, and may be an opt-in internal API, so I want to confirm that CONTEXTUAL, SEALED and OPEN are accepted. Any remaining users of serialization.schema or SerialAdapter still need a search. Tests should pin down several things for both the sealed and the open descriptor: the serial names, including the "null" simple-name case; the kinds; the element names and order; per-subclass elements in map iteration order; and the annotations that carry over. A Json round trip through a sealed hierarchy should also produce the same class discriminator output as before.